Some fields on the main player activity carry clumsy or misleading names: a "View" suffix on view references and a negative-sounding flag name. These make the download and menu code harder to read. The fields should be renamed consistently, with no change in behaviour.

In the download-finish listener, a title that matches the current one clears activity.autoNextBlocked, and the play list refresh is posted only when activity.playListView is non-null and visible. Sibling listeners reach netBookView, mainMenuView and settingsOverlay the same way. The plan is to rename these activity fields: autoNextBlocked becomes skipAutoNext, playListView becomes playList, netBookView becomes netBook, mainMenuView becomes mainMenu and settingsOverlay becomes settingsPanel. Then every call site changes in step with the declarations. The fields are package-visible and reached from many small listener and runnable classes, so keeping the suffixes would leave the naming inconsistent.

The logic must stay the same. The null and visibility checks before posting to playList stay, the reserved reset stays, and DownloadFinishRunnable now calls host.activity.playList.OnDownLoadFinish. I still need to search the whole project for leftover uses of the old names, since a missed reference will not compile. A test should start the activity and check that finishing a download still refreshes a visible play list and still skips a hidden one.